Classes across the app log through a class named Logger2, an unclear name that suggests a temporary second version. JobSummaryController and the other classes should use the plain Logger name for their "UIInfo" logger, so the logging API reads consistently everywhere.

JobSummaryController imports app.util.Logger2 and keeps a private static final Logger2 LOG obtained from Logger2.getLogger("UIInfo"). The same pattern is repeated in many other classes: TaskQueue, BaseTask, TrackedThread, PhoneService, AuthTask, the base list controller and more. The fix is a rename. Each class switches to app.util.Logger with Logger.getLogger("UIInfo"). The "UIInfo" tag and each field's visibility stay exactly as they are, so log output should not change. I am not keeping a Logger2 alias or adding a deprecation shim. That would leave two names for the same thing, which is the confusion I want to remove.

Every file that imports Logger2 has to change together, or the build breaks. I still need to search the whole project for remaining Logger2 references, including non-Java places such as build or proguard configuration. I also need to confirm that Logger is the renamed class with the same getLogger method and logging calls. The test is that the project compiles with no Logger2 references left and that logs still appear under "UIInfo".